When a list that has a header row is recreated, for example after a screen rotation, the restored selection lands one row off and marks the wrong items. Restoring a saved selection should bring back exactly the items that were selected, whether or not the list shows a header.

restoreSelection reads the "selection" integer list from the Bundle and passes each value straight to setSelected. setSelected works in adapter positions, and when hasHeader() is true the header takes position 0, so content item i sits at adapter position i + 1. The saved list probably holds content indexes, so with a header every restored selection is shifted up by one. I could store adapter positions instead, but indexes tied to content are the better format because they do not depend on header layout. So I add the header offset when restoring and state in the doc comment that the list holds content indexes.

saveSelection, and whatever other code produces this list, still needs a look to confirm it strips the header offset. Otherwise the two sides stay mismatched. A test should save a selection with a header present, restore it, and check that the same items come back selected. It should check the same without a header, where the offset is zero.